The place finder screens (the list of nearby places and the map with turn-by-turn directions) do not build in the employer app. They expect the application class to hold their shared state and small helpers, and it does not: the place list, the server reply with the user's position and current page, the running request, and the queue of favourite changes not yet sent. Turn arrows, spoken instructions and the analytics tracker are missing too. The app needs to provide all of this so that searching, paging, favourites and navigation work again.

Navigator, the Application subclass, already holds most of the app's shared state as public statics: mapShown, resultCount, the note defaults and more. onCreate also builds shared objects such as locationInfo and apiResponse. The place finder screens are written against this pattern. Maps checks Navigator.isPending, fills Navigator.pendingFavorites, sets Navigator.currentAction, reads Navigator.serverResponse.currentPage and stores its task in Navigator.requestTask. ApiClient in data.api.model reads the position from Navigator.serverResponse and saves the category and sub-category in lastCategory and lastSubCategory. None of these members exist on Navigator yet, so those screens cannot compile.

I will add them as statics on Navigator instead of creating a separate holder class. The screens already refer to Navigator by name, and putting the state somewhere else would mean changing every call site. I am also retargeting Maps from the old names (favoriteUpdates, soapAction, appState.page, loginPrefs) to pendingFavorites, currentAction, serverResponse.currentPage and customerPrefs, and moving imports from data.api.core to data.api.model. The other place finder screens will need the same renames. ApiClient also uses apiUrl, appContext, session and currentRequest on Navigator, and locationPrefs is used for local favourites, so all of those still need a check.

ServerResponse needs a Context, because it reads server_unreachable as its default message. For that reason I will create the shared instance in onCreate next to apiResponse, not in a static initialiser. The other new fields, apart from the four tasks, savedState and homeLocation, start from usable values: empty lists, empty strings, false and 0. That way a screen that reads them before any request runs gets no null. savedState and homeLocation start as null, so restoreState does nothing when the state is null and leaves places unchanged. It clears and refills the existing list in place, which keeps any adapter that holds a reference to places valid.

Each helper has edge cases. isPending matches on the pair's name, which is the place id, and ignores the value. That is how Maps keeps the same place from being queued twice. For local favourites, I copy the string set returned by getStringSet before removing an entry, because SharedPreferences does not allow editing that set directly. I write with commit so the change is stored before the caller continues. directionIcon lowercases the instruction and tests for "left" before "right". Anything else, including an unknown turn, gets the straight arrow, and the color argument only distinguishes "white" from everything else. speechText returns the instruction alone when the distance is blank or only whitespace. Otherwise it joins the two lines of the distance with a space and spells out "KM", so "1.2\nKM" is spoken as "In 1.2 kilometers, …".

getTracker takes a TrackerName but returns the single FirebaseAnalytics instance held in analytics, since the app has only one. TrackerName has just APP_TRACKER, so callers written for a per-name tracker still compile. showMessage wraps Toast and lets the caller choose long or short, separate from the existing message helper that always shows a long toast.

Tests should cover the following. speechText with a blank distance, with "350\nmeters" and with "1.2\nKM". directionIcon for left, right and an unrecognised instruction, in both colours. isPending before and after a pair is queued. restoreState with null, where the list stays the same, and with a saved list. A removal from local favorites should survive reloading the preferences. Finally, serverResponse should be non-null after onCreate, with position "0" and page 0.